When the local id counter is first seeded from Realm, it only happens while the counter is 0. If ids were already handed out without a Realm, seeding is skipped and stored ids can be reused. An empty table also makes the query run again on every call. The first call should seed once and continue past whichever is larger, the stored maximum or the in-memory count.

Today incrementID(db) on ShopMenuOption treats localId == 0 as "not yet seeded". That breaks in two ways. If the counter was already raised without a Realm (the comment says ids then restart from 1 after a restart), the nonzero value skips the query entirely, and the next id can collide with a row already stored. On an empty table localId stays 0, so the descending query runs again on every call until a row exists. I'll add a private seeded flag to the companion and query only while it is false. When a row is found I'll take maxOf(localId, obj.id) so a larger in-memory count survives, and I'll set seeded true whether or not a row exists. The method stays @Synchronized, so the flag and counter update together.

The same pattern repeats in the sibling models: ShopOrderMenuOption, ShopOrderMenu, ShopOrderMenuPreference, ShopOrderSetMenuNote, ShopOrderSet, ShopInventoryHistory and ShopTable. They get the identical fix, and their comments that describe zero as "unseeded" need rewording. Tests should cover several cases. With a stored max of 41 and localId 0, the call gives 42. With localId at 50 and a stored max of 41, it gives 51. With a stored max above localId, the stored max wins. An empty table gives 1, and a second call on it does not query again.